The view utilities and the response cache both depend on an LRU cache class with an unclear name, `e_2`, whose methods are named `a`, `b` and `c`. That makes the guarded-action throttling and the cached-response lookups hard to read and maintain. Both should use the standard support-library LRU cache, and their behaviour should stay exactly as it is now.

The guarded-action check in this class keeps per-key timestamps in a 50-entry map of type `e_2<String, Long>`. It reads the timestamp with `b(key)` and stores the new one with `a(key, currentTimestamp)`. The response cache uses the same type with capacity 15. There, `a()` with no arguments clears everything, `b()` with no arguments returns something whose key set is iterated, and `c(key)` removes an entry. Those names say nothing about what the calls do. Judging by how they are used, they probably match get, put, remove, evictAll and snapshot on `android.support.v4.util.LruCache`. I'm replacing the import and the calls with those names rather than wrapping `e_2`, because a wrapper would only add another layer.

The capacities, the synchronization on `sGuardedActionMap`, and the strict greater-than interval comparison all stay as they are. With the last accepted call at 1000 and an interval of 350, a call at 1350 is still refused and 1351 is allowed. I still need to confirm that the support library is on the classpath. A test should check that boundary, and also check that evicting the oldest key after 50 distinct keys lets that key through again.